The dialogs parser currently takes a raw response body string and digs out "response" itself. Because of this, commands that already hold the parsed API answer, such as DialogGetCmd, have to wrap it back into a JSON string just so the parser can take it apart again. The parser should accept the already-unwrapped response object, so every command that reads conversations uses one uniform path. The users loop that each parser copies should also live in one place.

Today DialogsParser.parse takes a body string, builds a JSONObject from it, and pulls out "response". DialogGetCmd already gets the answer from env.callApi, and it rebuilds a wrapper with JSONObject().put("response", answer).toString() only so the parser can strip that wrapper off again. That round trip is pure waste. It also makes the parser's input shape depend on which caller uses it. I am changing parse so it takes the response JSONObject directly, and callers cast what callApi returns. This fits the other commands I am moving to callApi, such as ProfilesGetCmd and MsgHistoryGetCmd, which drop their own MethodCall and VKApiResponseParser code.

The parser also builds ProfilesSimpleInfo by looping over the optional "profiles" array, the same loop that ContactsParser and ProfilesGetCmd repeat. I am putting a single parseAll on UsersParser. It takes a nullable JSONArray and a SparseArray<User>, so a missing "profiles" key still gives empty profiles, just as the optJSONArray plus let did before. The count fallback to items.length() and the rest of the dialog reading stay as they are. I am also fixing the store doc comment so it no longer mentions notifications.

Every remaining caller of DialogsParser.parse, including DialogsHistoryGetCmd, now has to pass a JSONObject. Those call sites still need a check. A test should feed parse a response object both with and without "profiles", with and without "count", and confirm that the dialogs, messages, users and count come out the same as before.